The shared app utility helpers are called by several different names for what should be one operation each. Text formatting, event tracking, date formatting and the address or location flow check all have more than one name, and which one a screen uses depends on who wrote it. The food court screen uses its own set of these names, and those names no longer match the helpers the rest of the app is moving to. I want the food court screen to call the same single, shared helper for each operation, with no change in behaviour, so the utilities stay consistent and the build keeps working.

The food court fragment leans on the utility class in many places. It checks `isLocationRequired(flow)` to decide whether to look at `PreferenceStore.getSelectedLocation` before it continues. It uses the negated form of that check when the screen state is 3 and restaurant-wise slots are on. It opens web flows through `openWebPage`, logs restaurant selection and the scan-and-go result through `logRestaurantEvent`, and formats the selected date with `formatDisplayDate`. It localizes titles, empty messages, offer titles and button labels through `getLocalizedText`, and builds the offer dialog with `buildOfferDialog`. Other screens reach the same ideas under yet other names. The menu screen uses `formatName` and `trackScreen`, the login screen uses `formatLabel`, and the dish listener uses `updateRestaurantSelection`. The utility layer is being brought down to one name per operation, and this fragment has to follow it.

The root problem is naming drift. Each of these helpers grew aliases over time. The aliases probably forward to the same body, or by now only some of them still exist. The canonical set I'm settling on is `formatText` for display text, `trackCartAction` for the restaurant and uniqid logging call, `formatDate`, `openWebView`, `createOfferDialog` and `isAddressFlow`. The other call sites are converging on these names, so the fragment has to use them as well or it stops compiling once the old names go.

I could keep the old names as thin deprecated wrappers and leave the fragment untouched. I don't want that, because it keeps the exact ambiguity I'm trying to remove, and the next person will pick whichever name autocomplete shows first. A direct rename at every call site is mechanical, easy to review, and leaves one obvious entry point per helper.

The rename is only safe if the semantics really match, so I need to check each pairing in the utility class rather than assume it. `isAddressFlow` is the one that matters most. It gates the location check and also, negated, the slot-related branch behind the screen-state check, so if it ever returns something different from `isLocationRequired` for a given flow, users either get stuck without a selected location or get prompted when they shouldn't be. Null handling matters too. `formatText` gets values that can be null, such as `globalSearchTitle2`, `subFlow3?.getTitle()`, and text that is trimmed only when it isn't null. The fragment already falls back to an empty string for the flow title and guards the trim, so `formatText` has to return null for null input the way the old helper did, or those guards need another look. `trackCartAction` is called with a possibly null uniqid in the activity-result path, and it has to tolerate that. The `formatDate` call sits inside a try with a fallback in the catch, so any difference in how it throws on bad input would change which branch runs.

I'll sweep the whole project for leftover references to the old names, not just this fragment. Further files are part of the same consolidation, and any straggler will fail to compile. In the dish listener, one branch moves from `isSingleOrderFlow` to `isSingleItemFlow` and `isCartMode` becomes `isPreOrderEnabled`. Those look like more than renames, so their equivalence needs checking separately.

For tests, compiling is the first gate. Beyond that I want checks that the location prompt still fires for an address flow when no location is selected, and that it is skipped otherwise. The selected-date text should render the same for a valid date string. Null titles should still show as empty text rather than crash. Restaurant selection should still record its event with the "RestaurantSelection" tag.